In the order detail observer, both error paths inflate the error dialog layout into a variable named `ddd`. The name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, and behaviour should not change.

The observer builds the same error dialog in two places. One is `onError`, after `dismissDialog()`. The other is the non-success branch of the result handler. Each time it inflates `R.layout.error_dialog` with `View.inflate` into a local called `ddd` and passes that local straight to `Utils.showDialog`. The name carries no meaning. I am renaming it to `dialogView` because that is what it is: the inflated view given to the dialog. This matches the cleanup going on elsewhere, where opaque names such as `b`, `value`, `title1` and `outer` get descriptive names.

Both locals are scoped inside their own block. That means the rename is purely local, with no callers and no shadowing to worry about. The `apply` and `run` blocks, the non-cancelable setup and the `confirm_tv` click handling all stay exactly as they are. No test needs to pin anything new. Existing behaviour of the error dialog, including that confirm always finishes the activity, should still hold, and a compile check is enough.